The null-and-empty checks on the cached week-name arrays in getSimpleWeekNames and refreshWeekNames go through an oddly named local alias, strArr, which makes them harder to read than they need to be. The checks should read plainly against the cached fields, with the same behaviour.

Today getSimpleWeekNames copies simpleWeekNames into a local strArr and checks that for null or zero length before calling loadWeekNames and refreshWeekNames. refreshWeekNames does the same with shortWeekNames, then checks fullWeekNames and simpleWeekNames directly. The alias hides which array is being tested, and in refreshWeekNames one of three arrays goes through a copy while the other two do not. I will drop the locals and test the fields by name, so each condition reads the same way for every array. Extracting a helper such as an isEmpty check is an option, but for a few conditions plain field checks are clear enough.

The one real difference is that the field is now read twice, for the null test and the length test, rather than once. That only matters if another thread can set these fields to null in between. I still need to check whether anything does that, and whether these methods are called from more than one thread. Nothing else in the file needs to change.

Tests should pin down that the existing behaviour holds. getSimpleWeekNames must trigger a load when simpleWeekNames is null or empty. refreshWeekNames must reload when any one of the three arrays is null or empty, and must skip the reload when all three are filled.